When a detail screen that is already open receives a new app through a fresh intent, opening its screenshots shows the old app's large-image pager and not the new app's. An app whose details carry no image URL list can also crash when its large images are opened. Large images should always belong to the app currently shown, and a missing image list should just mean no pages.

Right now onNewIntent, after handleIntent succeeds, replaces appInfo, rebuilds the DownloadController and starts a new DetailLoader. The large-image state stays as it was: largeImagePager, detailImageViews and imagePagerAdapter are left alone. By its own description, showLargeImages builds the pager only on the first call and afterwards just shows it again. So once a pager exists for one app, the next app in the same activity gets that stale pager. The simplest fix is to null those three fields right next to the controller rebuild. That way the existing lazy build path runs again for the new app, and I don't need a separate refresh routine that patches pages in place. I'll also reword the javadoc to say "first call for an app".

Separately, numImages comes from extraData.imageUrls.size() with no null check. I'll treat a null list as zero images, and the existing loop, which also stops at maxThumbnails, handles that fine. A test should cover two things. First, deliver a second intent and confirm the pager's pages follow the second app. Second, open large images for an app with null imageUrls and confirm it doesn't throw. I still need to check whether an old pager view left attached to the layout needs to be removed when the fields are reset.